When a shopper asks the product list's "notify me when back in stock" sheet for an alert, big data gets no back-in-stock request. Today only a notify click is tracked, with position, product id and sku. The sheet's request should reach big data as a back-in-stock event, so these requests are recorded.

Today the handler is a Function3 of a non-null product id, a nullable sku id and a nullable position. It forwards them to bigDataManager.trackNotifyClick with position first. The list card's sheet call no longer fits that shape. It now passes sendBigDataEvent instead of an inline trackEvent lambda, and it hands over shareUrl, a string product id and variantId rather than shareLink and varyantCode. So the handler has to take what the sheet gives: a nullable share URL, a nullable product id and a nullable Int variant id. It then calls sendBackInStockEvent with variantId first, then shareUrl, then productId.

I pass the handler itself to the sheet. A lambda written at the call site would be the other way, but one class keeps the argument order in a single place. All three values can be null, since the variant comes from the selected size, which may be unset. They go through unchanged, and sendBackInStockEvent probably needs nullable parameters in that order; I still need to check that. A test should confirm that a call with shareUrl, productId and variantId reaches sendBackInStockEvent as variantId, shareUrl, productId, and that nulls are forwarded without failing.